The subscription listener in StockEntrustRepositoryImpl logs its subscribe success, subscribe failure and error messages through java.sql.DriverManager. That ties a stock-entrust websocket repository to the JDBC API for no reason, and those messages may never appear. Plain console output is wanted instead.

The inner listener that implements AdditionalInformationTargetListener calls DriverManager.println in onSubscribed, onSubscribeFailed and onError. That method writes to the JDBC log writer, not to standard output. Unless something has set a log writer on DriverManager, these messages probably go nowhere. This was most likely an accidental import that an IDE auto-completed when "println" was typed. This repository deals with websocket subscriptions and has nothing to do with JDBC. The import also pulls the java.sql module into a place that does not need it, which can be a problem on platforms where that package is missing or restricted.

I'll switch the three calls to Kotlin's plain println and drop the java.sql.DriverManager import. The message text stays exactly as it is, and onError still calls throwable.printStackTrace(). A proper logger would be nicer, but I'd need to check what logging facility the project uses. So I'll keep this to restoring the evident intent of printing to the console. Nothing else in the file should refer to DriverManager, but I'll check after removing the import.